The shared fragment base class and the common listener package have had their APIs reorganised. The action-change listener interface, the resource-id toast helper and the resource-string lookup helper that the entertainment fragment relies on are now named differently. The fragment needs to follow those names so the module builds again. Its behaviour must stay the same: the same empty-state texts for each error code, and the same no-network toast when the user taps the empty view while offline.

The recreation fragment implements ActionChangeListener next to ServiceListener. When the user taps the empty-state layout it checks NetworkUtils.isNetworkAvailable(activity) and calls initData when a network is available; otherwise it calls showToast(R.string.no_network_to_remind). In the load-result path it maps errorCode 9000 to no_net_tip, 0 to no_content_tip and anything else to no_server_tip, using getResString. The listener interface is now ChangeActions, and the base class probably exposes the id-based toast as showToastRes, since the sibling fragments switch to that name too. The home-grown getResString is no longer what callers should use. This fragment already uses the field named activity, so it needs none of the mActivity or mContext renames that the video and community ring fragments need.

For the strings I am switching to the framework's Fragment.getString, not to another wrapper in the base class. It does the same lookup, and the other fragments are converging on it. One edge case: getString needs the fragment to be attached. That is probably already the case wherever getResString was called, but it is worth a look if results can arrive after detach. Renaming only the toast call by its int overload keeps text toasts (showToastText) separate.

The other fragments that implement the old interface or call the old helpers have to change the same way. A test should check that each error code still produces the same empty-view text, and that an offline tap still shows the no-network toast and does not reload.